Several data-binding implementation classes, including the adult-verification bottom sheet's, refer to resource classes with dollar-sign names such as R$id, R$color and R$integer. Source code cannot resolve those names against the generated R classes, so these bindings fail to compile. They should refer to view ids, colours and integers through the usual R.id, R.color and R.integer form instead. View lookup and the rounded dialog background must behave exactly as they do now. It matters because every dialog whose binding has this problem blocks the build.

Right now the static block fills sViewsWithIds with eight ids: parentLayout, titleTextView, subTitleTextView, dividerView, datePicker, bottomBackground, confirmButton and cancelButton, mapped to slots 1 through 8. Slot 0 is the root. The bind step calls BindingAdaptersKt.setMaterialDrawable on rootLayout. It passes the common_popup_radius integer and the common_dialog_bg_color colour, both read from rootLayout's resources on every dirty pass. All of these references go through imports of com.jalvania.kakaowebtoon.R$id, com.obnevik.kakaowebtoon.env.R$color and com.obnevik.kakaowebtoon.env.R$integer.

The cause is that R$id is the binary name of the nested class id inside R. A single-type import of R$id makes the compiler look for a top-level type with that literal name, and the generated R class does not provide one. The fix I want is to import the R classes themselves and qualify each reference as R.id.x, R.integer.x or R.color.x. The alternative would be importing the nested classes directly, such as R.id. That would read as id.parentLayout and differ from how the rest of the project refers to resources, so I prefer the R.id form.

One thing still needs a careful look. Ids come from the com.jalvania.kakaowebtoon package, while colour and integer come from com.obnevik.kakaowebtoon.env. Importing both as a bare R gives two single-type imports with the same simple name, which Java rejects. Importing env.R twice is redundant. I need to check how these are meant to resolve, probably by fully qualifying one of them. The slot numbers must not move, because the private constructor casts the bindings array by index. The radius and colour arguments also have to reach setMaterialDrawable unchanged.

The same edit applies to the other binding implementations: main gift, content popup notice, common radio and viewer three-button, plus any further bindings that use the dollar form. The main check is that each class compiles. A test should inflate this bottom sheet and confirm that each of the eight fields is bound to the right view. It should also confirm that rootLayout ends up with the rounded background in the dialog colour after the first executeBindings.